The continuation-style Java code that turns a Retrofit Response into a Result cannot reach the new suspend query logic through the shared static helper class n1. It needs one static call there that takes the response and the continuation, so those call sites use the same success and failure handling as the Kotlin code.

n1 is a thin static facade that forwards to CommonExtensionsKt. getViewModel is one example, and the logging helper i is probably another. A top-level suspend query(response) now exists in the Kotlin extensions. It returns Success(body) when the response is successful and the body is non-null. Otherwise it runs QueryFailureMapper under withContext(Dispatchers.IO) to build a Failure from the error body's detail or title. Seen from Java, that suspend function takes an extra Continuation and returns Object. So I add a static overload in n1 that takes Response<?> and a raw Continuation and just forwards them. This follows the facade's existing pattern. Java call sites never touch the Kt class directly.

The returned Object is either the Result or the coroutine-suspended marker, because the failure branch switches dispatchers. Callers have to handle both. A successful response with a null body still counts as a failure. The QueryFailureMapper invoke also needs a cast adjustment. Tests should cover success with a body, success with a null body, and error responses that carry a detail, a title, or non-JSON text.